When the app goes to the background while a page opened above the main screen is showing, coming back to it does not open the cover (hot start). Only a return to the first activity triggers it. A return to any foreground page should show the cover, the same as a return to the main screen.

Today isTopActivity copies componentQueue into an array and compares the stopping activity's ComponentName with element 0. The comment in onTrimMemoryUiHidden also calls that the head of the queue. Created activities are probably appended at the tail, so index 0 is the oldest activity, usually the main screen. When a page sits above it and the app goes to the background, the page's stop is treated as a stop underneath the top. The hot start is never armed. I will compare against the last element, length minus one, and guard against an empty queue with top >= 0. I keep the null check on the element. I will also fix the comment in onTrimMemoryUiHidden so it says the tail counts.

I could reverse how the queue is filled instead, but the code that adds entries to it still needs a look, and changing the read side is the smaller change. The existing rule stays in place: stops of activities underneath the top never arm a hot start. A Robolectric test should build the main activity and then a page above it, and stop the main activity while the app is in the foreground. It should then stop the page while the app is cached and restart the page in the foreground. Finally it should assert that CoverActivity is the next started activity.